When a user has an unread notice from the choice screen and a second one arrives for a different kind of comment, the new notice takes the place of the old one, but tapping it opens the listing from the earlier notice instead of the one just commented on. For example, after a "camp" notice and then an "ebj" notice, the tap should open "Equipo busca jugador", but it opens the old listing. A tap should always open the listing of the notice being tapped, and it should still work only once.

In Elegir, each of the three notification branches builds an intent carrying the `clave`, `KEY_MAIL` and `IDdoc` extras. It then wraps that intent with `PendingIntent.getActivity` using request code 0 and only `FLAG_ONE_SHOT`. Android matches pending intents by request code and by the intent's filter fields, and extras are not part of that match. While an earlier one-shot pending intent has not been used yet, the system probably hands back that existing token with its old extras. So the newer notice replaces the unread one on screen but carries the stale `clave`.

The smallest fix is to add `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT` in all three branches, so the latest extras overwrite the pending ones. I considered giving each branch its own request code, as the shared 0 invites. That would not help if the same branch fires twice with different data, and it would leave several live tokens behind. `FLAG_CANCEL_CURRENT` would also work, but updating in place is enough here because only one notice is shown at a time. Keeping `FLAG_ONE_SHOT` preserves the single-tap behaviour. I also want the existing comment to explain why both flags are there.

The test should set the flag to "camp", run Elegir, then set it to "ebj" and run it again. It should assert that exactly one notification is posted and that its content intent's saved intent has `clave` "Equipo busca jugador". It should also check that the `FLAG_ONE_SHOT` bit is still set, which requires importing `PendingIntent` in the test.